The Bag tests repeat the same two steps in four places: they open the Bag tab, then wait for the first cart row to appear. Because the pair is copied each time, the "bag row" wait can drift between tests, and every new Bag test has to remember to add it. The other job tests are being tidied the same way, with shared waits moved into common helpers. The Bag tests should say "open the bag and wait until it has a row" in a single call, and the checks each test makes should stay exactly as they are.

Right now plusAndMinusChangeQuantity, deleteRemovesItem, moveItemToWishlist and editRowChangesSize each call openBagTab(main) and then AppRun.waitUntil("the bag row", () -> row(main) != null). row(main) returns the first child of rc_cart_list, which may still be null right after the tab is shown, because the adapter fills in after an async load. So the wait is needed. It is just duplicated. deleteRemovesItem also keeps the BagFragment that openBagTab returns, so any combined call has to hand that fragment back too.

I'll add a small private static helper in this class that calls openBagTab, waits on the same condition with the same message, and returns the fragment. The four tests then call the helper instead. Tests that don't need the fragment can ignore the return value. I'm leaving openBagTab alone and keeping it separate, not putting the wait inside it. Other callers may open the Bag when it is empty, for example when checking the empty-bag view, and a row wait there would hang until timeout. The helper's name should make the row expectation obvious.

Other job test classes are moving along the same lines, switching to AppRun.nextStarted and AppRun.findItem. This helper is local to the Bag tests, though, because row() and the cart list id belong only here. Nothing else needs to change for it. No new tests are needed. The four existing tests are the check that the helper still gives a bag with a row before the quantity, delete, wishlist and size assertions run. They should pass unchanged, with the same failure message when no row appears.